The chat screen misbehaves in several places. Text typed past the 200-byte limit is not kept in sync with the message that gets sent. When a chat-history or other server response cannot be parsed, the failure is silent and the screen may carry on with bad state or stop loading more messages. The broadcast receiver also stays registered while the screen is in the background. The screen should fail visibly and recover cleanly.

In the text watcher, once `byteLengthFilter` reports 200 bytes or more, only a toast is shown. `mChatMsg` is updated only in the other branch, so the stored message can lag behind the edit field. I will also set it there, from the trimmed text. In the history loader, a parse exception is just printed. The user gets no feedback, and `mCanUpdateList`, which probably gates loading more pages, is never reset. I will record the adapter count before parsing. On failure I set `mCanUpdateList` to whether the count is unchanged and show `AppHelper.showNetworErrorToast`. That way a failure that appended nothing allows a retry, while a partial append does not load again on top of half-added rows. The later parse block near the send or refresh path falls through after a caught exception. There I show the same toast and return, so the code after it does not act on missing data.

`mBrodReciver` is currently unregistered only in `onDestroy`, so it keeps firing while the screen is paused. I am moving the unregister into `onPause`. That is only correct if registration happens in `onResume`; otherwise a second pause would unregister twice and throw. I still need to check that. Tests should cover input at the byte limit, malformed JSON for both requests, and repeated pause/resume cycles.